When the background fetch finishes, the products tables are filled one at a time, each through its own UI access, so they can refresh piecemeal and briefly show inconsistent data. All tables should be populated and have their selection restored together in a single UI update.

Right now the background thread builds one DerivedCellSet via getCellSet(false). It then loops over tables and, for each one, calls UI.getCurrent().access with a separate Runnable. That Runnable runs initTableData, manageSelection and filterGenerator.addFilterChangeListener(ProductsTable.this). So there are as many session-lock acquisitions and queued UI tasks as there are tables. Between them the client can see some tables updated and others stale. UI.getCurrent() is also looked up again from the background thread on every pass.

I want to invert the nesting. There will be a single access call, and its Runnable loops over all the tables. The per-table work stays the same and keeps the same order. The tables then change inside one locked block, and the shared cellSetAll is applied to all of them together. The listener registration stays inside the loop as before. Whether it needs to run once per table probably deserves a separate look. To test this, I'd check that after the fetch every table holds data from the same cell set, and that the selection is restored in each one after a single UI task.